The local TextView variables in the fuel industry screen's setup code have misleading names. In the production-text method every variable ends in "_gas", yet the rows cover coal, gas and oil. In the view-setup method the time and cost labels are all called "buylrig_…", which looks copied from the oil-rig purchase code. That makes the code confusing to read and to extend, because a name suggests a resource the view has nothing to do with. The variables should be named after the row or view they point to. The screen's behaviour and displayed text must not change.

Right now GetTextProduction finds five TextViews by the ids production1 through production5 and sets each one's text. Each text is a fixed rate plus a unit string: amount4 for rows 1, 4 and 5, and amount8 for rows 2 and 3. The locals are named prod1_gasTV through prod5_gasTV. GetTextView does the same thing for the build-time labels (time1 to time5, filled from m_TIME_coalmine, m_TIME_gaswell, m_TIME_gasplatform, m_TIME_oilrig and m_TIME_oilplatform plus the day1 string). It also fills the cost labels (cost1 to cost5, formatted with the "#,###" DecimalFormat from the matching m_COST_ fields). Those locals are buylrig_timeTV, buylrig_timeTV2 … and buylrig_costTV, buylrig_costTV2 …

The naming is the only problem. "_gas" says every production row is gas, but the time and cost rows in the same order run coal mine, gas well, gas platform, oil rig and oil platform, so the production rows probably follow that order too. "buylrig" ties every label to the oil rig, and the first name in each series has no number while the rest do. A reader trying to find the coal-mine cost label would be misled by names that say oil rig.

I'll give each local a neutral name that matches its view id: prod1TV to prod5TV, time1TV to time5TV, cost1TV to cost5TV. I considered naming them after the resource instead, like coalmineTimeTV. That reads well, but it encodes an order I can only infer for the production rows. It would also go stale if the layout rows were ever rearranged, because the ids would stay the same while the names became wrong. Tying names to ids keeps the link to the layout obvious and consistent across all three groups. I also considered replacing the repeated blocks with arrays of ids and a loop. That is a larger change, and it mixes a naming cleanup with restructuring, so I'll keep the calls exactly as they are.

Nothing about behaviour should change. Each statement keeps its id lookup, cast, literal rate, resource string, field and format call; only the identifier changes. Every variable is local and used right after it is declared, so nothing outside these two methods can refer to them. I need to rename each declaration and its single setText use together, keep each name paired with the right id, and make sure no new name clashes with a field. The member fields, such as m_Proizvedeno_Ugol_TV and the m_TIME_ and m_COST_ values, stay as they are.

No other file needs to change. Resource ids, the layout and string resources stay untouched, because the ids passed to findViewById do not change. No caller sees these names, since both methods are private and the variables are method-local.

A test would check that after the fuel industry view is set up, production1 through production5 show the same rate and unit text as before. It would also check that time1 through time5 show the correct m_TIME_ value followed by the day1 string, and that cost1 through cost5 show a leading " -" and the grouped m_COST_ value. Compiling and a quick look at the screen would likely catch any slip, but an assertion on each row pins down that no row was moved to the wrong view.